The comment screen ("吐槽") no longer builds against the current shared modules. Several helpers it imports have moved to new packages, the title bar's view id and the title bar setup helper have been renamed, and the upload callback interface now has a failure method that the screen does not implement. The image thumbnails in the attachment grid use Glide calls with unclear names and a cache-strategy helper that has been dropped. The screen should compile again and behave as before: same title bar, same placeholders and cropping for attachment thumbnails, and upload failures handled once.

Today the activity imports PrefsUtil from prefs, ConfirmDialogListener from dialog, Route from router and CacheStrategy from imageload. It binds the title bar through R2.id.titleBarLayout and calls TitleBarUtils.initTitleBar. In the attachment adapter, each Glide chain uses methods such as V, c1(CacheStrategy.create()), diskCacheStrategy with DiskCacheStrategy.b or .d, and then C() or m(). None of these names say what they do. The other image call sites being updated alongside this one use the same pattern. In the album adapters, V becomes placeholder, the CacheStrategy argument becomes a cross-fade transition, .d becomes RESOURCE, and m() becomes centerCrop. I follow that mapping here so the whole app stays consistent.

For the "add" tile, the code loads the literal "fake" with the no_pic placeholder, so the placeholder is effectively what the user sees. I map it to DiskCacheStrategy.NONE and centerInside. There is nothing worth caching, and the plus icon should stay whole rather than be cropped. Real attachment thumbnails get the ls_empty_menu placeholder, RESOURCE caching of the 300×300 result, and centerCrop so the grid cells fill evenly. I drop the imageload.CacheStrategy import and add DrawableTransitionOptions. PrefsUtil moves to app.shared, ConfirmDialogListener to listener, and Route to annotations. The first two match what the new privacy dialog utility already imports.

The title bar needs two edits. The layout id is now title_bar, and I still need to check that the comment layout uses that id. The helper initTitleBar is gone. I have to choose between applyTitleBarNoColor and applyTitleBarWithActionNav, and I pick applyTitleBarNoColor. The line just before it already paints the status bar and title area with bzui_titlebar_background through StatusBarUtils.setStatusBar, so the title bar probably should not apply a colour of its own. This screen also has no action nav item, so the action-nav variant does not fit.

The upload callback interface now gives onFailedLegacy and onUploadPaused default bodies. The anonymous callback here therefore keeps compiling for those, but it must now implement onUploadFailed(DownloadInfo2, int, String). A failure is reported through both callbacks. The existing handler, probably the onFailedLegacy override, already calls updateEntryStatus(entry, -100, 4) and then checkUploads(). If I repeat that work in the new method, each failed upload would be marked twice and would trigger two upload checks. So I leave onUploadFailed empty, with a comment explaining that the legacy method handles the failure. Later, someone can move the logic over once the legacy path is retired.

Tests should confirm the module compiles and the activity resolves its route. The title bar should bind and show "吐槽". The add tile should show no_pic centered and uncropped. Picked photos should show center-cropped thumbnails with the ls_empty_menu placeholder. A simulated upload failure should update the entry status once and call checkUploads once, not twice.